The list-sink API names are misleading. `isMutable` and `copyWithCapacity` don't say that the copy is writable, so callers such as the object-list accessor read ambiguously. The names should state modifiability and mutable copying plainly, with no change in behaviour.

Today the accessor's `get` pulls a ListSink out of the message. If the sink is not mutable, it swaps in a copy with room for `size * 2`, or 10 when the list is empty, and stores it back. The merge path works the same way. When both lists are non-empty and `mine` cannot be written, it first copies `mine` with capacity `size + otherSize` and then calls `addAll`. The logic is fine. The trouble is the names: `copyWithCapacity` doesn't say that the result can be written to, and that is the whole reason for calling it.

So I'm renaming the calls to `isModifiable` and `mutableCopyWithCapacity` and leaving the capacity arithmetic and the store-back untouched. The interface and every implementation need the same rename. `IntArrayList` gets a `mutableCopyWithCapacity` that throws IllegalArgumentException when capacity is below size. The other list types probably need the same treatment, and those still need a look. Tests should pin down that an empty non-modifiable list becomes modifiable on `get`, that merging grows the list correctly, and that asking for too little capacity throws.